Several SDK types carry numbered names, such as LoginState2, LeaderboardClickListener2, LoginButtonListener2 and FilterClickListener3. The suffixes make the public API confusing for anyone reading it or calling TopMenu.setMenuType. Give these types plain, descriptive names and keep the behaviour exactly as it is.

TopMenu.setMenuType takes a LoginState2 and a MenuType. Every activity and fragment passes LoginState2.NON_LOGINED in its setup, LeaderboardActivity included. The trailing digit tells the caller nothing and suggests older variants that do not exist. I'm renaming the enum to LoginState rather than adding a second type or an alias beside it. A parallel type would leave two names for one concept, and callers would have to pick between them. The same reasoning covers TopMenu's click listeners. LeaderboardClickListener2 becomes LeaderboardButtonListener, LoginButtonListener2 becomes LoginButtonListener, and FilterClickListener3 becomes FilterButtonListener.

This is a pure rename, so every import and every use has to move at the same time or the build breaks. That includes the enum declaration itself, which probably needs a look so its file name and type name still match. Constants and the MenuType arguments stay as they are. No new behaviour needs testing. A successful compile, plus a grep showing no leftover numbered names, confirms the rename is complete.